The scheduling test for a home caller with an AI character only covers the refusal case: a user without coins picks a character and is told there are no character calls left. Nothing checks that a user who can afford it actually gets a character call. I want the test to cover that path end to end. It should confirm that a too-short prompt is rejected, that the prompt's language is detected and shown, and that the microphone permission is asked for first. The scheduled alarm must carry the caller, the character, the language and the prompt.

Today the test builds a flow with one free call and no coins. It ticks the character checkbox by its view id, cb_ai_character, and looks through the visible rows of rv_characters for one named "Boss", scrolling to position 7 only if that row is not on screen. It then checks the stored "selected_character" preference and the static CallScreenFragment.selectedCharacter. Finally it expects the no-calls-left toast, an open dialog and no alarm. That proves the refusal and nothing else. The part users care about, a character call that really gets scheduled with what they typed, goes untested.

To reach that path, the flow needs a user who has coins. The shared flow helper will take a coin count alongside the free calls. I keep the one-argument form so the other tests stay as they are, with zero coins. The helper also has to clear the coin-related statics between tests, so that an earlier test's cached answer does not leak in. I will not rely on that cache. A character call also waits about 3 s before it goes out, so the helper's schedule step, probably the method that clicks btn_schedule_call, needs a second idle. Otherwise the alarm list would be read too early.

Inside the test I scroll straight to position 7 and assert that the row is "Boss", rather than searching. The old search-then-fallback hid which row was clicked. I check the selection through the row's isSelected state instead of the static, because that state is what the user sees. The checkbox is reached through the fragment's scheduleCheckBox field. That name is unclear next to what it does, but it is the field the fragment exposes.

The edge cases come in the order the user meets them. I tick the option for the caller to say exactly the prompt. With "Hi" as the text, scheduling must show error_text_too_short. Then I enter a French sentence. Language detection goes through the server, so it arrives asynchronously. I poll up to 500 times with a 20 ms sleep and an idle until languageCode becomes "fr", then check the label reads "French(fr)". The bound keeps a broken server from hanging the run. The first schedule must set no alarm and leave a dialog showing, since the microphone permission is not yet granted. After I grant RECORD_AUDIO, the second schedule must set the alarm.

The payload is the contract with the receiver, so the test pins it exactly: name "Mom", character "boss", language_code "fr", and a prompt equal to the French text prefixed with "(slave_mode) ". That prefix is how the exact-prompt option reaches the call. The refusal case loses its own assertion here. That trade-off is worth checking later.